The activity planner screen looks up the activity's title and instructions once, when the screen is created. If that lookup fails, nothing handles the error and the app can crash. Leaving the screen briefly also cancels the lookup, and it never restarts. A failed lookup should leave the screen usable. The lookup should survive pausing and resuming.

Right now onCreate zips the definition query with interactor.dataSource.queryInstructions(definitionRemoteId), observes on the main thread, and subscribes with only an onNext handler, PlannerPresenter$1. In RxJava 1 a subscribe with no error callback turns any error into an OnErrorNotImplementedException, so a failed lookup probably brings the app down. The subscription is also added to presenter.subscriptions, which onPause clears. The comment says it is only started in onCreate, so a pause (a dialog, a quick app switch) before the lookup finishes cancels it for good, and the title and instructions menu never get filled in.

I'll pass an Action1<Throwable> that does nothing, so on failure the title and menu simply stay unset. I'll also move the clear into a new onDestroy, called before super.onDestroy(), and leave onPause with only its super call. Restarting the query in onResume would be the other choice, but that repeats the work and means re-subscribing. I'll update the comment to say onDestroy. Tests should check two things: a failing query does not crash the screen, and a pause followed by a resume still delivers the title.